The group call test manually restarts the picture-send and download queues before every test. It also passes an unused "skip a pack" argument of -1 each time it sends a message through the SOTP peer. No test ever drops a pack. The group chat test should be cleaned up the same way as the other job tests so it stays readable, matches the simpler peer API, and keeps compiling.

Right now GroupCallJobTest's @Before starts PicSendQueue and DownLoadQueue by hand before it registers the IM listener. Its sends through SotpPeer go through send(to, msg, skip), and the skip is always -1, meaning no pack is left out. I'm dropping that parameter from SotpPeer, so send becomes just (to, msg) and always sends every 1100-byte data pack before eb_ds_check. That means every call site has to change. Here that's the "hi A" message from b and the loop that sends "file 3" and "file 2" to me. Otherwise the file won't compile. A -1 skip was a dead option, and keeping it would only invite tests that lean on a behaviour nobody exercises.

I'm also removing the manual queue starts and their imports, the same way as in ChatJobTest. This assumes the SDK startup path the base class uses now handles this, so the tests don't have to mimic EbCache.reStart themselves. That assumption still needs a look. If the queues aren't running, the picture and voice receives in these tests would hang or fail, so checking that the voice bytes b and c receive still match the file is what confirms it. The rich-text round trip still has to check the text and that the toUid is the group. The file-type loop should keep receiving each type after the change.